The SM2 certificate checks in CertValidation and CheckCert still create a throwaway SM2Signer object just to call CertParser and SM2VerifySign. These are meant to be called on the class itself, so the validation code should use them that way and stay consistent with the signer's API.

Right now, when CertType is "256" or "HNCA-SM2", CertValidation does the following. It builds a new SM2Signer named _SM2Sinager. It Base64-encodes rootCertByte and passes it to CertParser with 8 and an empty string to get the public key. Then it calls SM2VerifySign on parser.getTbsCertificate() and parser.getRsaSignatureBase64() with that key. CheckCert does the same in its 256 branch, except that it passes certstr to CertParser and verifies srcstr and sigstr. The instance holds no state between the two calls, so it is only a vehicle for the calls. The class probably exposes these methods as static, or is about to. Calling statics through an instance compiles, but it hides intent. If SM2Signer later loses a public constructor, the instance calls would break.

The fix is to call SM2Signer.CertParser and SM2Signer.SM2VerifySign directly in both places and drop the local variable. The arguments, the result check against 0, and the ResultCodes handling stay exactly as they are. I still need to check that both methods really are static and search for any other `new SM2Signer()` callers. A test should confirm that a valid SM2 cert against its root still gives Success and that a tampered signature still fails.